On devices running below API 33, the app-lock overlay registers its "UpdateUI" receiver with the RECEIVER_NOT_EXPORTED flag, which those platform levels do not define. The fallback branch should register the receiver in the way older Android versions support, so the lock screen behaves correctly there.

At the moment the setup code checks Build.VERSION.SDK_INT >= 33, but both branches make the identical call: registerReceiver with a UiHandler, an IntentFilter for "UpdateUI", and Context.RECEIVER_NOT_EXPORTED. The version check therefore does nothing. On older levels the constant is not part of the platform, and the comment saying older levels "ignore" the flag is wrong. What I want is for the else branch to call the plain two-argument registerReceiver, and for the comment to say that older levels register without the flag.

I could drop the check and always use the two-argument call. I'm keeping the split because API 33+ expects an explicit export flag, and the not-exported intent should stay where the platform supports it. The action string and UiHandler stay the same in both branches. A test should register on an emulated pre-33 level and on level 33+, then confirm that an "UpdateUI" broadcast from within the app reaches UiHandler in both cases.